The list-style dialogs each wire up their own LiveData subscription to the schedule database. Each one keeps its own field, casts context to a LifecycleOwner, and repeats the same teardown in dismiss. This is duplicated and easy to get wrong when another dialog starts following a query. The wanted outcome is that a dialog following the database, such as RepeatListDialog, keeps updating while open and stops when dismissed, with the observe and stop logic living in one place.

Right now RepeatListDialog stores the result of getRepeatScheduleData in a repeatData field and calls observe with the context cast to LifecycleOwner. Each emission rebuilds the adapter and recounts the title. Its dismiss override calls super.dismiss and then removeObservers on that same cast context. ListDialog does the same thing with its liveData field, choosing between queryUpComScheduleData and queryDateScheduleData by type, with identical teardown in dismiss. Both dialogs extend BaseDialog, so the common base is the natural home. I'd rather not move the logic into a lifecycle-aware wrapper or give each dialog its own LifecycleOwner, because the code already relies on the host context's lifecycle.

I'll give BaseDialog a follow helper that remembers the LiveData and observes it on the context's lifecycle, plus a dismiss override that removes observers from it. RepeatListDialog then calls follow directly and drops its field, its lifecycle imports and its dismiss override entirely. ListDialog calls follow in both branches and keeps its own dismiss for the sort rewrite, which still calls super first, so teardown still happens.

One edge case is that the base holds only one followed source. That's fine because each dialog follows a single query, but a second call would replace the first without removing it. The cast still throws if the context isn't a LifecycleOwner, which is unchanged. A test should check that updates rebuild the list and title while the dialog is open, and that after dismiss no further emission reaches the dialog.